If someone reserves a class N car and picks a mileage limit, then goes back from the summary and chooses a car from another class, the summary still prices the new car using the limit band they picked earlier. The daily rate and the total cost both come out wrong for the new car. Each car should be priced by its own band.

When a row is tapped in ReservationActivity, the handler stores the car and its class in Data and then opens LimitsActivity for class N, or DatesActivity for any other class. The limit is only written when the user picks one on the limits screen. So after choosing limit500 for a class N car and then switching to a small car from the summary, the old limit is still in Data. The summary probably looks at that value when it works out the rate, which is why a small car can end up showing class N style pricing. The simplest fix is to clear the limit with Data.setLimit(0) every time a car is selected. A class N car then always gets a fresh limit from LimitsActivity, and every other car carries no limit. I could instead ignore the limit for non-N classes in the pricing code, but the stale value would still sit in Data and could leak into other screens. I still need to check that 0 means "no limit" everywhere the limit is read.

The test should do the real navigation. Pick row 4 with limit500 and check that the summary shows 160 PLN/DOBA. Then tap changeCar, pick row 1, and set dates from 2027-01-10 10:00 to 2027-01-20 10:00. The summary should then show class "Małe", 79 PLN/DOBA, and "683 PLN (840 PLN z VAT)" as the total cost.